The Calredex view model imports CoreSDK and PlatformApiClient from package paths that no longer match where those classes live. The other feature view models are moving to a single location for each class. This file should follow, so that it builds and stays consistent with them.

This view model currently pulls CoreSDK from app.mobiquity.core and PlatformApiClient from app.mobiquity.platform.data.network. Across the codebase each feature refers to these two classes through one of several package paths: app.core, app.sdk.core, app.lib.coresdk, and others. They are being brought together as core.sdk.CoreSDK and app.session.converter.PlatformApiClient. ErrorBodyException already sits in app.session.converter, so putting the client there matches what is already imported. I keep the simple names the same, so the class body needs no edits. I only repoint the imports. Adding typealiases or wrapper shims at the old locations would leave the scattered paths in place, so I don't do that.

I still need to check that the app.mobiquity paths have no other users before I drop them. Some sibling files also move MobiquityErrorCodeDAOList. If this file uses it, I should check where its import points. A compile of the module is the real test here, along with the existing Calredex view model tests still passing without edits.